The selected-viewpoint badge in a row lays out wrongly. The node's modifier step has no way to also give the badge's next child a RowScope weight with a fill flag. That child should take its weighted share of the row, matching the intended layout.

Right now NodeUpdater only offers reconcile-style entry points: apply, applyAction, applyBlock, applyCheck. Each one passes a block to NodeSetter.reconcile. SelectedViewpointBadge needs two things from one call. First, the node's modifier has to be set through its setter. Second, the code that follows needs a modifier carrying RowScope weight(weight, fill) for the node's next child. None of the existing methods return anything, so the weight has nowhere to come from.

I'll add a static method on NodeUpdater. It calls NodeSetter.set(setter, composer, modifier) and returns a new WeightElement(weight, fill) as a ModifierRoot. I'm keeping it next to the other NodeUpdater steps rather than making a new holder class, because this is the name the call site uses. The fill flag has to reach the element unchanged, and so does the weight. A test should check that the setter gets the given modifier. It should also check that the returned element carries the exact weight and fill values, with both true and false for fill.